The wait for the album grid to fill is written out twice: once in the app-start test helper and again in the folder list test after recreating the activity. Both tests should use one shared wait, so that changing the polling behaviour happens in one place and the copies cannot drift apart.

Today the AppStart helper builds the launcher activity with Robolectric and then polls until the GridView with id gridview has an adapter. It sleeps 10 ms and idles the main looper each round, for at most 500 rounds, before casting the activity to FolderListActivity. FolderListActivityTest repeats the same loop after controller.recreate() and the gate countdown, and then checks that the grid has two entries. I will move the loop into a package-visible static method on AppStart that takes any Activity. The launcher helper calls it, and the recreate test calls it on controller.get().

I am choosing a plain Activity parameter over returning FolderListActivity. The recreate test only needs the waiting step, and a new activity instance comes out of recreate. The bounds and the exit condition stay exactly as they are, including the silent fall-through once the 500 rounds run out. The test file can then drop its getMainLooper import. The existing assertion on the count of 2 continues to prove that the shared wait works for a recreated activity.